The app's dependency component still hands out the old `PreferencesStore`, `SessionManager`, `CatalogRepository` and `CrashReporter` types. The rest of the code base is moving to their replacements. The component's accessors should return the replacement types so that the module wiring and the container bindings line up with what consumers now ask for. Existing callers of the accessors should keep working without being renamed.

Today `AppComponent` declares `getPreferencesStore()` as returning `PreferencesStore`, `getSessionManager()` as `SessionManager`, `getCatalogRepository()` as `platform.CatalogRepository`, and `getCrashReporter()` as `CrashReporter`. `AppModule.configureContainer` pulls preferences from `getPreferencesStore()` and binds them in the registry under a class key. Its helpers `pickConfig` and `readConfigOverride` accept that preferences type, and `readConfigOverride` calls `getString("configOverrideKey", null)`. Now that preferences, plan data, localization and app-state tracking have new types, the component has to hand those out. Otherwise the module ends up binding the wrong key and consumers can't resolve what they need. I'm changing only the return types and keeping the accessor names. That keeps `configureContainer` and any other callers compiling, and it avoids a wide rename in this step. A couple of names now read oddly: `getCatalogRepository()` returns a localizer, and `getCrashReporter()` returns an application-state object. A rename can follow separately.

Every implementation of `AppComponent` has to return the new types, and `AppModule` must bind `Preferences.class` instead of the old key. The module also imports `app.localization2.Localizer`, while the component uses `platform.Localizer`. Wherever both meet, the two need a look to avoid a name clash. A test should confirm that the container resolves `Preferences` to the component's instance. It should also confirm that `readConfigOverride` still returns null when the key is missing, so that `pickConfig` falls back to the component config.